In the skin properties editor, pressing Save closes the window even when writing skin.properties fails. The error only goes to the console, so the user sees nothing and loses every edit in the form. A failed save should be reported to the user in a visible error message, and the editor should stay open with the edits still in place so they can try again.

Right now the Save button's action listener calls saveSkinProps() and then disposes the frame no matter what. saveSkinProps() is void. It catches the IOException from skinProperties.save() and only prints it, so the caller can't tell success from failure. The fix is for saveSkinProps() to return a boolean: true after a successful save, false from the catch block. On failure it also shows a JOptionPane error dialog titled "Failed to write skin.properties" with the exception message. The listener then disposes only when the save succeeded. I keep the console print for failures. Owning the dialog to the editor frame keeps it in front of the window the user is working in.

The test needs a save that really fails. Replacing skin.properties with a directory of the same name should make the write throw an IOException. The click has to go through invokeLater, because the modal dialog blocks the listener until it is closed. The test then polls Window.getWindows() for a showing JDialog, checks its title, and disposes it. After a final empty invokeAndWait, the listener has finished running, and the test asserts that the editor is still displayable.